Several tests follow an intent to a new screen by copying the same lines: build the named activity with Robolectric, set it up, then let the looper run. The copies have drifted in how long they run. The tests should share one way to open the started screen.

Right now MaintenanceTest builds the activity named by the started intent itself. It resolves the class with Class.forName, builds and sets it up with Robolectric.buildActivity, then calls run(1). EPaperReadTest has its own private open helper that runs for 2. SettingsScreens has the same code with run(1). EPaperEditionsTest and ImageZoomTest do it inline with run(3). I'll put one static open(Intent) in ProgramTest that builds the activity, sets it up and runs for 1. Every test extends ProgramTest or can reach it, so this is a better home than a separate utility class.

Callers that need more time keep an extra run afterwards: run(2) after open gives the old total of 3. EPaperReadTest loses its private helper. Its callers then get 1 instead of 2 and still need checking. In MaintenanceTest I call open(started) and drop the Robolectric import. SettingsScreens has to catch Exception now, not ClassNotFoundException. The existing text and drawable assertions should still pass with these settle times.